Some push messages crash the notification service. This happens when the "details" payload has a non-numeric "aid" or "uid", or when the "details" extra is missing entirely. A bad payload should be dropped without a notification, as unreadable "aps" JSON already is. The wake lock must still be released.

In GCMNotificationIntentService the handler parses "details" into a JSONObject and passes Integer.parseInt of "aid" and "uid" to sendNotification. Only JSONException is caught. A value like "x42" throws NumberFormatException. When "details" is absent, extras.getString returns null and the JSONObject constructor probably throws NullPointerException. Neither is caught, so the service dies, and probably the wake lock release after it never runs. The simplest fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. That keeps one failure path rather than adding separate null and number checks.

In GcmBroadcastReceiverTest I'll extend unreadableOrDeletedMessagesStillReleaseTheWakeLock with two cases: a valid alert with aid "x42", and a valid alert with no "details". For both, the wake lock must not be held afterwards, and the existing check that "Alert : " is never logged should still pass.